The health screen's "今日已使用" usage time is formatted by an unclearly named helper that sits under the image-loading library's package instead of the app's own date utilities. Other screens are moving to DateUtils. The usage display should use the project's DateUtils too, so formatting lives in one maintained place and the image library no longer carries app logic.

In HealthActivity, lineTime counts seconds of use today, and second2 is 7200 minus lineTime. When second2 is zero or less, the text is set once and no timer starts. Otherwise each tick, unless the activity is finishing, increments lineTime and rewrites tvTime. Both places pass the raw seconds to d_2.N, imported from com.bumptech.glide. I want to remove that import and call DateUtils.getTime instead, as the collect screens do with their own DateUtils formatters. I believe getTime takes milliseconds, so I multiply the seconds by 1000L. Using a Long literal keeps the product from overflowing an Int. The increment and the also-assignment stay as they are, and the multiply applies to the value after the increment.

I still need to check what getTime returns. If it formats a wall-clock time rather than a duration, the local time zone could shift it, and the result may not match what d_2.N printed. A test should compare the text for lineTime values of 0, 59, 3600 and 7199. It should also check that 7200 or more shows a single value and starts no timer.